Acting on items in the trash screen fails or asks for the wrong thing. Its items are the app's own files, held by plain file paths, yet the app still asks the system for the user's leave to delete or write them. Actions on trashed items should go straight through without a system prompt.

Today the permission helper in this class waits for its run flag. Once the flag is set, it resets the flag and always builds a system request. That is MediaStore.createDeleteRequest when delete is true and createWriteRequest otherwise, and it goes to the launcher as an IntentSenderRequest. Those requests only make sense for MediaStore content uris. The trash view model now builds its items with Uri.fromFile over the trashed paths, so their uris have the file scheme. The system has nothing to grant for them, and the app already owns those files.

So before building the PendingIntent I check the uris. If none has the "content" scheme, I call onGranted at once and return. A mixed list still goes through the request when any content uri is present. That is probably right for ordinary media, though I should check what the system does when file uris are mixed in. I scan by scheme rather than adding a caller flag, so every caller gets this for free. A test should pin down three cases: all-file lists skip the launcher and call onGranted, content lists still launch, and shouldRun is reset either way.